The commodity order detail page has no test showing that it follows a payment made from the React Native maintenance page. When the RN page finishes an order, JS tells the app that the order succeeded, and an open order detail for that order should reload. An unpaid order's cancel action should then become the paid order's refund action. Without a test, the page can drift out of step with the backend and the user keeps seeing a stale "cancel" on an order that is already paid. I want this path covered alongside the existing pay, cancel, delete and refund cases.

The order detail test class already covers the native flows. An unpaid order offers pay and cancel, cancelling reloads into a cancelled order that offers delete, and a paid order offers the refund in the same place as cancel, on `tv_cancel_order`. What it does not cover is the route by which an order changes state outside the page. The RN maintenance page reports back through `LXMaintenanceModule.updateOrderSuccessWithOrderId`, and the open detail page is expected to reload the order when that happens. I want the test to call that module method directly, the way JS would. That reaches the real notification path without bringing up a React host or bundle. The module only needs a `ReactContext`, so a plain `BridgeReactContext` over the Robolectric application should do.

The scenario signs in a fixed account, places a commodity order through `BackendServer`, opens the detail page, waits for the action to become visible and checks that it reads `cancel_order`. Then it pays the order on the backend and fires the module callback. Paying on the backend first matters. Otherwise the reload would fetch the same unpaid state and the assertion could never tell a reload apart from no reload. I also have to check that the module can be built outside a running RN instance. Its constructor and the success method probably post an event or broadcast rather than touching the catalyst instance. If they touch it, the test will show that quickly.

The assertion should pin down the visible outcome: the same `tv_cancel_order` view switches its text to `request_refund`. I wait on that text rather than on visibility, because the view stays visible throughout. Before the wait I assert it first read `cancel_order`, so the change is real. The class Javadoc gets one sentence describing this reload so the doc still matches what the class covers.